ShowErrorMessageAction no longer compiles against the current Android extension helpers and the Snackbar API. Keyboard hiding and writing the message text into the snackbar need to work again, so that error messages still appear and the keyboard still closes first.

Right now invoke() calls hideKeyboard(activity) as a free function. The extensions now seem to hang helpers directly off receivers, the way contentView now hangs off the activity, so hideKeyboard probably has to be called as activity.hideKeyboard(). The snackbar block calls view.getChildAt(0), but a Snackbar's view is typed as View, which has no getChildAt. I'll cast it to ViewGroup, which needs the android.view.ViewGroup import. I'll keep the SnackbarContentLayout cast, since the comment says the content layout must be the first child.

The order stays as it is. The keyboard is hidden before the check on internetConnectionSnackbar.isShown, so it still closes when the error is dropped. ShowInformativeMessageAction has the same getChildAt problem and gets the same cast. A test should check that the message text reaches messageView and that a visible connection snackbar still suppresses the error.